The view-binding classes call Butter Knife helpers by short, unclear names: Utils.d, Utils.c, Utils.a, and a doClick override named b. That makes the bindings hard to read and check. They should use the library's descriptive helper names so the field lookups and debounced click routing, such as LockCardActivity's cancelTicket, are clear and match Butter Knife's own API.

In LockCardActivity_ViewBinding, motif and cardNumber are assigned through Utils.d with a type class. The cancel_ticket view is fetched with Utils.c, kept in cancelTicketView, and given a DebouncingOnClickListener whose override is named b. From the arguments, d is probably the typed required lookup and c the plain required lookup. Butter Knife calls these findRequiredViewAsType and findRequiredView, and its debounced callback is doClick. As written, the @Override annotation shows that b does override a method of DebouncingOnClickListener. So clicks do reach cancelTicket, and the rename matters for reading rather than for behaviour.

I could wrap the short names in local helpers, but renaming to the real API is simpler and consistent. The same rename applies in the other bindings: CheckRemittance, CertifiedAccountStatement, BeneficiaryCreation, Withdraw and Login. WithdrawFragment's Utils.a becomes castView, and BeneficiaryCreationFragment needs the R import. The ids, description strings and types stay the same, including cardNumber bound to R.id.cardName. A test should confirm the fields bind, that tapping cancel calls cancelTicket once, and that a quick double tap calls it only once.